The no-network screen must stop the three app-start traces ("app_start_to_splash_screen", "app_start_to_login_screen", "app_start_to_root_screen") when startup ends there. It still goes through the old PerformanceTracer, while the rest of the app is moving to a shared tracer. It should use the same tracer, so these traces get timed and logged consistently.

Right now NoNetworkActivity takes PerformanceTracer.Companion and calls stopTrace on it for the three startup traces. The comment explains why: app start can end on this screen instead of the splash, login or root screen. VodBrowseActivity and VodBrowseMainFragment are moving to Analytics2.instance, a PerformanceTraceHandle. If this screen keeps the old tracer, it would probably stop traces that the new tracer never started, and the new tracer's traces would stay open. So I keep the local variable and the three stopTrace calls and only change its type to Analytics2.PerformanceTraceHandle and its value to Analytics2.INSTANCE.

Analytics2 has several static aliases. instance and INSTANCE are the same object, so either works. I use INSTANCE because it is the declared one. The stopTrace(String) overload still needs to be confirmed in the rest of Analytics2. Stopping a trace that was never started should do nothing, since stop logs only when it finds a start time. A test should check that stopping all three from this screen removes any started traces and does not fail when none are running.